When an extension contributes a tokenizer pattern that another extension already registered, or when an extension is removed, the analyzer keeps using the previously created tokenizer for that pattern. Tokenization should follow the current registrations, so replacing or removing a contribution takes effect without a restart.

Today handleExtensionAdded maps each pattern value to the contributing configuration element in fTokenizers and stores a compiled regex in fPatternCache. The removal handler drops the pattern value from both maps. There is also fResolvedTokenizersCache, which probably holds the tokenizer already built from an element and is keyed by pattern value. Neither handler touches it. So after a later extension replaces a mapping, or after an extension goes away, a stale tokenizer from the old element can still be returned.

The fix is to evict the entry from fResolvedTokenizersCache for each pattern value in both handlers, next to the existing fTokenizers updates. Eviction lets the next lookup resolve again, so I avoid building the tokenizer eagerly when an extension is added. I'll also update the comment to say the tokenizer is replaced along with the mapping. A test should resolve a tokenizer for a pattern, add a second extension with the same pattern, and confirm the new tokenizer is used. It should also remove the extension and confirm the stale cached instance is no longer returned.